The list observers and other screens hide and show views by passing raw integers such as 8 and 0 to setVisibility. Nobody can tell at a glance what state these numbers mean, and they are easy to mistype. Visibility calls should use the named Android visibility constants so intent is obvious and behavior stays exactly the same.

In ListingObserver2, the hidden-memories branch sets the adapter on rvListadoGenerico and cancels the fragment's job. It then hides clAlerta and the pbListadoGenerico progress bar by calling setVisibility(8). The value 8 is what View.GONE stands for, so swapping in the named constant changes nothing at runtime. It only makes the code readable. The file imports android.widget.ProgressBar but not android.view.View, so I need to add that import. I'll leave the other branch, the one for RankingGeneralFragment, alone unless it also passes a literal. That branch still needs a look.

The same pattern turns up in the sibling observers, the chat and comments observers, and FavoritesFragment. I'll fix them all the same way so the codebase stays consistent. Where a ternary picks between 0 and 8, I have to map 0 to View.VISIBLE and 8 to View.GONE and keep the condition exactly as written, so nothing flips. A test, if any, should only confirm that clAlerta and the progress bar still end up GONE after the observer fires. Beyond that this is a readability cleanup.